When a book is removed during history or shelf sync, its downloaded chapters stay on the device. That happens when a shelf entry with deleted chapters is dropped, and when a history entry is deleted for a book that is no longer on the shelf. Downloaded chapters sit in a per-book folder of chapter text files under the reader's download location, and that whole folder should go with the book. Otherwise storage fills with orphaned content nobody can reach.

In the sync path, a dropped shelf entry that has deleted chapters calls FileUtils.deleteFile on StoragePaths.getDownloadDir() + otherShelf.id. The history deletion path calls StorageUtils.deleteFile on the same base with bookId, and only when hasStack(bookId) says the book is no longer on the shelf. Chapters, though, land under StoragePaths.getReaderDownloadDir() + bookId as a folder of files such as 2.txt. The old calls probably point at the wrong base. Even with the right base, a plain single-file delete likely cannot remove a non-empty directory. So both places should use one call, FileUtils.deleteRecursively, on getReaderDownloadDir() + id. That keeps them consistent with each other and with the history-trimming code, which removes a book's folder when the oldest entry is dropped. Clearing chapters one by one from the chapter list would miss stray files and duplicate the path logic, so I don't do that.

Edge cases: the folder may not exist at all, so the recursive delete has to be a quiet no-op. The path is a bare concatenation, so getReaderDownloadDir must end with a separator, as the chapter-path code also assumes. I also reword the comment near the guide check. getStacksByState(2) returns stacks whose state is not 2, meaning shelf books that are not deleted, and the old wording read as the opposite. A test should create a book folder with a chapter file, run each deletion path, and check the folder is gone. It should also check the folder survives when the book is still on the shelf.